InjectableLibraryAlbumDetailFragment, the Hilt base class for GarraRelFragment, is hard to read and maintain. It implements an interface and calls helpers through short, unclear names such as k3.b_2, i3.e_2, i3.g_2, f3.a_2, h3.a_2 and B5.e_2, and its component accessor is a bare g(). Nobody can tell which Hilt pieces it relies on, and IDE navigation and documentation do not help. The class should use Hilt's own public types and method names, and it should behave exactly as it does now. The sibling Injectable* fragment bases should be cleaned up the same way.

Today this base class keeps a lazily built component manager in a volatile field, guarded by double-checked locking on componentManagerLock. It also holds a lazily built context wrapper and an injected flag. Both onAttach overloads inject the subclass once, casting this to GarraRelFragment, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is easy to follow. The types are not. The interface k3.b_2 has one method, g(). i3.e_2 is the manager, with an instance g() and a static b(context) that the Activity overload compares against the activity. i3.g_2 is built from a context and the fragment. f3.a_2.a reads a flag from the context, h3.a_2.b wraps the view model factory, and B5.e_2.a is a boolean-plus-message check.

Those call shapes match Hilt's fragment plumbing one for one. The interface is GeneratedComponentManager<Object> with generatedComponent(). The manager is FragmentComponentManager, and its static lookup is findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper, which is typed as ContextWrapper, so componentContext becomes a ContextWrapper. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the check is Preconditions.checkState. I am referring to these library classes directly. Wrapping the unclear names in local aliases would leave two names for the same thing, and the readable one would still not link to the library's documentation.

The rename reaches past the imports. Because the interface method is now generatedComponent(), the override and both injection call sites in onAttach have to change, and the Javadoc on the volatile field that mentions g() has to change too. I am using the factory method instead of calling a wrapper constructor, both in initializeComponentContext and in onGetLayoutInflater. The fragment base classes in the same package, such as the music-list, Murket album detail and library album list bases, get the identical treatment so the package stays consistent. Any subclass or other caller that still calls g() on these bases probably breaks at compile time, so that needs a search across the project.

Everything else stays as it is. The double-checked locking and the volatile field are unchanged. The injected flag is still set before injecting. The casts to GarraRelFragment and GarraRelFragmentInjector remain, so other subclasses still fail on attach. The Activity overload still runs its same-activity check before initializeComponentContext, with the same message text. I am not reordering that here. This is a naming cleanup, and changing when the check runs would alter behaviour. The field named contextAvailable now plainly receives the "fix disabled" flag, so the name reads oddly. It still gets the same value, and renaming it is separate work.

Some things need a check during the swap. Preconditions.checkState must accept a boolean and a String message the way the old call did. findActivity must be static and take a Context, since it receives the ContextWrapper. createContextWrapper must accept a LayoutInflater's context source the way the old wrapper constructor accepted the inflater. If any signature differs, the compiler will say so.

Tests should pin down the behaviour that must not move. Attaching twice injects only once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The inflater from onGetLayoutInflater carries the fragment-scoped wrapper. Attaching through the Activity overload to a second, different activity fails the state check with the existing message about onAttach being called with a different Context. A compile of every subclass confirms that no caller still uses g().